The item registry class has been renamed to match the mod's "weird zoology" naming, but the chamois death-drop procedure still references the old item registry class. It no longer lines up with the renamed registry, so the chamois can't drop its chammy item. The chamois should drop chammy exactly as before, now resolved through the current item registry.

ChamoisEntityDiesProcedure imports AardvarkswildreduxModItems and uses it twice, each inside a separate `Math.random() <= 0.2` roll, to build an ItemStack of CHAMMY_ITEM for an ItemEntity. That entity gets a pickup delay of 10 and is added to the level only when `world` is a ServerLevel. The item registry class is now AardvarksweirdzoologyModItems, so both the import and the two references go stale. The package stays net.mcreator.aardvarkswildredux, and I'm keeping it that way. Only the class name changes.

The fix is a direct rename in both roll blocks, with no change to the odds, the pickup delay, or the ServerLevel guard. A compatibility alias for the old class would keep two names alive for one registry, so I won't add one. The same rename has already been made in the other drop procedures: peccary, echidna tick and right-click, lamprey, campanile, dahu and synthoceras. I should also grep for any remaining AardvarkswildreduxModItems references in other files, and check that the renamed registry still defines CHAMMY_ITEM under that name. The build compiling is the main check. A test should confirm that killing a chamois on a server level can still spawn a chammy item.